ChannelLoader is private, and its invoke takes no arguments. It cannot be used from elsewhere, and it cannot be handed directly to a coroutine builder that expects a suspending block on a CoroutineScope. It should be usable as that kind of block, without changing what loading does.

Right now ChannelLoader is a private class with a suspend operator invoke() that takes no arguments. Callers have to wrap it in their own lambda. I'll make it public and have it implement the function type suspend (CoroutineScope) -> Unit, with invoke overriding that and receiving the scope. That way an instance can go straight to launch or any API that takes such a block. The body probably ignores the scope. The loading logic stays the same, including the try block and the rule that only an empty source.name falls back to "Mes vidéos" while a blank one is sent unchanged.

The constructor also takes a nullable Continuation parameter. It is unused and its purpose is unclear, so I keep it with the unused warning suppressed. This changes the signature, so every place that builds a ChannelLoader now has to pass that extra argument. Every place that calls it now has to pass a scope. These call sites still need a look.

Keeping the private class and wrapping each call in a lambda would avoid widening visibility. It would not let the loader be passed directly as a block, though, which is the whole point.

A test should launch the loader as a coroutine block and check three things:
- onLoaded is called and the loading flag updates.
- The error state is set on failure.
- The empty-versus-blank name rule still holds.